Saving the "others" profile page can crash when the religion list has not arrived yet and the religion spinner is still empty. Saving should go through in that case and simply send no religion, instead of taking the screen down.

Right now `agama` is a `lateinit` list that is filled only once the religions load. Until then, reading it in the save path throws. The spinner value is read with `binding.pAgama.selectedItem.toString()`, and with no items `selectedItem` is null, so that call probably fails too. After that, `agm` is swapped for the matching `agm_id` by name, or left as the display name if nothing matches. I'll give `agama` an empty list to start with, so the `forEach` just does nothing, and read the selection with a safe call so `agm` becomes a nullable value.

I'm not using a guard that blocks saving until the list loads, because the other fields should still save, and "no religion" is an honest value. The request builder that receives `agm` still needs a look to confirm it accepts null and leaves the field out. The comment should say that nothing is sent before the religions are listed. The `AddressFragment` is getting the same nullable treatment for an empty city spinner. A test should save this page with an empty religion spinner and check that it succeeds with no religion stored.